ImageSaver keeps a public static fileName holding the name of the last PNG it wrote. It is global mutable state that outlives a single save, and tests read it to find out what happened. saveImage already returns the written file's path, so the field duplicates that and invites code to rely on "whatever was saved last". Remove it and its comment mention. The save/share tests should still check that a save writes a decodable image at the screen's width, that a second save creates a new file instead of overwriting, and that the shared content URI points at the saved file.

Today saveImage creates the "Photo Frame" directory under external storage, writes the bitmap to a new file, and then sets the static ImageSaver.fileName to that file's name before scanning it and returning its path. SaveShareActivityTest uses that field three ways. It builds the saved file's path from it to decode the bitmap. It checks that fileName changes after a second save. It checks that the share intent's stream path ends with it.

The field exists only as a side channel. The returned path carries the same information to any caller, and a static that any save overwrites is fragile across activities and across tests. I'll drop the field, the assignment, and the doc sentence about it. Production code might still read ImageSaver.fileName, so I need to search the project before removing it. Any such reader would have to use the return value of saveImage instead.

For the test, the output folder itself is the source of truth. I'll add a small helper that returns the "Photo Frame" folder under Environment.getExternalStorageDirectory(), matching the directory saveImage writes to. After the first save the folder should hold exactly one file, so list()[0] is that file, and decoding it still lets me compare its width with sscenter's. The old check that "the name changed" becomes "the folder now holds two files". That is a stronger statement: it proves the second save did not overwrite the first.

The main edge case is ordering. File.list() gives no guaranteed order, so list()[0] is only meaningful when the folder holds a single file. That holds in the first test after one save. In the share test it holds only if the folder starts empty and a single save happens before sharing. I need to confirm that each test starts from fresh external storage so no files are left over. The URI scheme, decodability and read-permission flag assertions stay as they are, and the now-unused ImageSaver and assertNotEquals imports go.